There are two bugs. In the service dialog, entering an odometer value too big for an int (for example eleven digits) crashes the confirm handler, because Integer.valueOf throws. The dialog should stay open and show its error box, the same as it does for an empty field. In the trip request screen, opening the arrival picker and cancelling it still sets the arrival to "now", so the saved request carries an arrival nobody chose. Cancelling should leave the arrival as it was.

In ServiceFragment's confirm callback, the odometer text goes straight into Integer.valueOf. The existing comment already says this throws NumberFormatException on empty or non-numeric input. The field is probably numeric-only, but a long digit string still overflows int. Rather than validate the length or range up front, I'll catch NumberFormatException around confirmService and set the ServiceDialog's error view visible. Then I return before dialog.dismiss(), so the user can fix the value. That reuses the error box the empty case relies on. In ToolsTest I'll type "12345678901", click enter, and assert errors_box is VISIBLE. Then I'll restore "123456" and check the normal flow still records lastDone.

In TripRequestFragment, the click handler assigns toDateTime = System.currentTimeMillis() before it even shows the DatePickerDialog. So a cancel leaves toDateTime set, and the request then sends an arrival. I'll hold the current time in a local `now` and seed both the picker and the onDateSet calendar from it. That way toDateTime is written only when a date is actually picked, and cancelling leaves whatever value was there before. The test opens the picker, cancels it, saves, waits for the second saveTripRequest call, and asserts the params have no "tr_c" key.